Several names in the macro code mislead readers. There are stray trailing-underscore locals, a field called loop that holds a sleep interval, and frame sizes stored as xPosition and yPosition. Give these clear names so the parsing and frame-building code reads correctly, with no change in behaviour.

In MacroMethod, the condition-line parsing builds a local list named conditions_, fills it with one MacroCondition per compare, and hands it to a new JavaMethod. The trailing underscore signals nothing. There is no field or parameter in this method called conditions that it would need to avoid, so I can rename it to conditions outright. Only the declaration, the add call and the JavaMethod construction use it. Everything else stays as it is: the CombatHandler init, the fact that each condition line replaces javaMethod, and the KeyPress path.

The same cleanup spans related classes. In MacroClass, content_ becomes body, eachLines becomes lines (with this.lines where the parameter shadows it), and loop becomes loopTime. MacroFrame, MacroInterface and MacroComponent.Resize take width and height, so MacroFrame's apologetic comment can go. Nothing should behave differently. Existing macro-parsing tests just need to pass unchanged, and any code outside these files that reads MacroFrame.xPosition or MacroClass.loop probably still needs a look.